Across the UI code, composables get their Sentry view tags through an opaque call, io.sentry.compose.e_2.a("…"). The call gives no hint that it builds a tagged Modifier, and anyone reading or editing a screen has to guess what it is. This file has it in several places: the BlueprintsScreen and BlueprintFlowScreen branches and three placeholder kinds. The same form appears in many other files. Every one of these call sites should use the readable Sentry Compose tagging API, and each should keep the same tag string and the same modifier chain order it has now.

Today ScreenContentLambda picks a branch by kind. Some branches pass a leading modifier straight to a screen: BlueprintsScreen and BlueprintFlowScreen take it as an extra first argument, per the comment. The placeholder branches build a local tag value inside the shouldExecute guard, next to the modifiers for width, height, aspect ratio, clip and decoration. All of these get that modifier from io.sentry.compose.e_2.a("<anonymous>"). The name tells a reader nothing, and the comments in this file and its siblings have to explain around it. What the call actually produces is a Modifier carrying a Sentry tag, so I want the code to say exactly that.

Sentry's Compose integration already has a named entry point for this, sentryTag, an extension on Modifier. I'll import io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, and write Modifier.sentryTag("<anonymous>"). I won't wrap e_2.a in a local helper. That would keep the opaque call alive and add yet another name. I'll keep the tag strings unchanged, since they are what Sentry records, and renaming them would break how existing events group. Every placeholder chain still wraps its modifiers in the same order, and the comments warn that reordering changes which bounds the clip and decoration see. The placeholder kinds share the shouldExecute guard, and that guard stays as it is.

This isn't a one-file fix. The same opaque call appears in ScreenDispatcher, OpenSourceLicensesContent, MediaPicker, PullToRefreshBoxContent, FadingText, PurchaseConfirmationDialogs, ImageSourcePopupContent, LambdaDispatcher, ButtonSlots and probably more, and each needs the same two imports. In MediaPicker the tag is combined with a caller's modifier through .c(modifier). The equivalent there is .then(modifier), with the tag first, and I still need to check that c really is then and not something else. Some comments, such as the one in ScreenDispatcher, still mention e_2.a and will probably need updating. I'll also check whether anything else still calls e_2 directly.

Behaviour shouldn't change, so tests should pin that down. For each screen they should confirm that the node carries the same Sentry tag string as before: "<anonymous>" here, and names like "FadingText" and "LeoPullToRefreshBox" elsewhere. For the placeholders they should confirm the measured sizes stay the same: 100 by 40 for kind 6, and the aspect-ratio cards, where a 200 wide card comes out 300 tall.